MainActivity compares Build.VERSION.SDK_INT against bare numbers (28, 29, 31, 33) in many places, including the permission requests, the share-intent parcel reads, and the foreground-service exception check. Readers have to remember which release each number means, and the style is inconsistent. Several intent handlers also shadow the activity's intent with a redundant local copy, and one time-point path calls hasStartTime() once and ignores the result before calling it again. Please tidy this up so the version gates read clearly. Runtime behaviour on every API level must stay exactly the same.

MainActivity gates platform behaviour on Build.VERSION.SDK_INT in several places. The splash path picks ReadMediaImagesPermission, ReadExternalStoragePermission or WriteExternalStoragePermission and then asks for PostNotificationsPermission. The SEND and SEND_MULTIPLE handling chooses between the typed getParcelableExtra and getParcelableArrayListExtra overloads and the deprecated ones. The notification prompt, the ForegroundServiceStartNotAllowedException name check and the READ_CALL_LOG request are gated the same way. Every one of these compares against a raw integer: 33, 29, 31 or 28. None of this is wrong, but a reader has to translate each number into a release, and lint usually prefers the named constants.

The cleanest fix is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, S for 31 and P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >=, and the one < TIRAMISU check in the notification flow stays <. Behaviour at each boundary API level is unchanged. I could pull the checks into small helpers like an "isAtLeastTiramisu" function, but the gates are few, and the named constants already say what they mean without adding indirection. I also keep the odd nested if-expression in the notification condition as it is, and only rename its constant, so the change stays mechanical.

Several handlers start with "val intent = intent": handleCallRecordIntent, handleShowReportIntent, handleTimePointShortcutIntent and handleTimePointIntent. Inside an Activity, the bare name already resolves to getIntent(), so the local only shadows the property. I need to check that dropping it is behaviour-neutral. The code tests intent != null and then reads intent.action and extras. With the local gone, these turn into repeated getIntent() calls, and Kotlin can't smart-cast through them. These calls typecheck either way because Activity.getIntent is a platform type. handleTimePointIntent also assigns intent.action = null. That works on the property too, since it mutates the same Intent object getIntent() returns. The only difference would come from setIntent being called partway through a handler, and from what I can tell none of these do that. I still want a quick look to confirm.

In handleTimePointIntent there is a bare timePointManager.hasStartTime() statement whose result goes nowhere, right before the if that calls it again. It reads as dead code. The only open question is whether hasStartTime has a side effect, such as lazily loading state, that the second call relies on. It is probably a simple preferences read, but I'll check TimePointManager before removing the first call. If it is pure, deleting the call changes nothing.

Nothing outside this file has to change. The constants come from android.os.Build, which the file already imports for Build.VERSION. The comments about API 33+, 28+ and the API 31 exception class still read correctly alongside the named constants, so they can stay.

This is a refactor, so a test should pin down that behaviour holds at the boundaries. Robolectric runs at SDK 28, 29, 31 and 33 should request the expected permission set, with READ_CALL_LOG only from 28 and notifications only from 33. They should read the share extras through the correct overload. The time-point intent should still clear its action and navigate with the recorded start when one exists. I'd also run the call-record and show-report intents once each to confirm the shadow removal.